The account-creation code declares its form-parameter lists with the fully qualified type org.apache.http.NameValuePair, while BasicNameValuePair is used by its short name. This makes the declarations noisy and inconsistent. The related enterprise-registration code has a similar list misleadingly named for users. These should read cleanly without changing what gets posted.

In both the login-style method and creercompteuser, the parameter list is declared as ArrayList<org.apache.http.NameValuePair>, and then filled with BasicNameValuePair entries such as codeutilisateur, nomutilisateur and numtel. The full qualification has no functional purpose there. It only clutters the line and differs from how the element type is written. I'll switch both declarations to the simple name NameValuePair. Before doing that, I need to check that the file imports org.apache.http.NameValuePair, or add that import, and that no other NameValuePair type is imported that would then resolve instead.

This is purely a readability change, so the contents of the list, the field names sent and the control flow stay exactly as they are. In EnregistrerEntreprise I'll make the same type change and also rename the list from utilisateur to entreprise, including where it is passed to UrlEncodedFormEntity, since that list describes a company and not a user. A test mainly needs to confirm that everything compiles. It should also check that the encoded form bodies for account creation and enterprise registration still carry the same keys and values as before.